The DAP platform's `createDebugProcess` contract on `DebugAdapterDescriptor` has changed. It now takes a single launch-arguments object in place of the separate execution result, start request and start-arguments map. The Jupyter kernel debug adapter still overrides the old signature, so it no longer compiles. Notebook cell debugging through the kernel session must keep working with the new contract.

`JupyterPythonDapAdapter.createDebugProcess` currently takes `executionResult: ExecutionResult?`, `startRequest: DapStartRequest` and `startArguments: Map<String, Any>`. It forwards all three straight into `JupyterPythonDapDebugProcess`. The base descriptor now hands over a `LaunchRequestArguments` instead, so the override has to match the new parameter list. I plan to keep `JupyterPythonDapDebugProcess` as it is and unpack the object at the call site: `arguments.startRequest` and `arguments.arguments` replace the two old values. The `DapStartRequest` and `ExecutionResult` imports then go away. I prefer this to reworking the debug process constructor to accept `LaunchRequestArguments` directly, because it keeps the change to this one adapter.

The open question is the execution result, which the new contract no longer supplies. This adapter talks to the kernel's own debugger through the notebook session, not through a process it launched. Passing `null` is probably correct, but I still need to check how `JupyterPythonDapDebugProcess` uses that argument, for example for a console or process handler, so that a null value doesn't break it. A test should start a cell debug session through this adapter and check two things: the debug process gets the same start request and argument map that the platform built, and it runs correctly without an execution result. While I'm here, I'll also tighten a few doc comments and expression bodies in the neighbouring run-profile and cell-store classes.